Sharing an image to WeChat from the share chooser misbehaves around the progress dialog. After the download finishes, the dialog is dismissed, and then the share path tries to handle that same dialog again. The share should complete cleanly, with the dialog closed exactly once.

In DownloadHelper, when the user picks option 0 (share to WeChat), I build a FileDownloadCallback and hand it the ProgressDialog that also drives the TaskCallback progress handler. The Ion completion lambda already calls dialog.dismiss() for either branch before running the callback. FileDownloadCallback probably also dismisses or updates whatever dialog it is given, so the same dialog is handled twice, possibly after the activity has moved on.

I could strip the dismiss out of the Ion lambda, but SaveImageCallback gets no dialog, so it depends on that dismiss. The smaller fix is to pass null to FileDownloadCallback and leave dialog ownership with the lambda. I still need to check that FileDownloadCallback handles a null dialog everywhere it touches it. A test should check that choosing WeChat share downloads the file, dismisses the dialog once, and passes the file to the share flow without errors.